The trailer opener in the playback package, like the detail-screen code around it, refers to Kotlin and Compose library types through short, opaque names such as bc.Function0, r0.w0_2, nb.Unit and nb.m_2. Nobody can tell from these what the class implements, what its error state holds, or what the result check does. The class should refer to the real library types by their full, recognisable names, so that readers and tooling can follow it. Its behaviour must stay exactly the same.

TrailerOpener is a zero-argument function object. It holds a Context, a url, an errorState holder and a classId. Both branches of its switch call CommonUtilsKt.openUrl, check the returned result for a failure, and write either "Couldn't open the trailer." or null into errorState. A successful open therefore clears any earlier error. Today the interface, the state holder, the Unit singleton and the result helper all go by unclear short names. From how they are used they are clearly Function0, a Compose MutableState, kotlin.Unit and kotlin.Result. I'll spell these out as fully qualified names instead of adding imports. That matches the rest of the codebase, where PlaylistActionContinuation, TaskLambda and MovieDetailContent get the same treatment. It also keeps the rename separate from any restructuring.

This is a type-only change. The switch, the message text, the unconditional setValue and the returned unit stay as they are. The kotlin.Result.b call still needs a look to confirm that the static accessor really exists under that name and returns the failure or null the way the old helper did. The constructor signature changes too, so every caller building a TrailerOpener with a MutableState needs checking. MovieDetailContent's trailerState field is presumably one of them. It should compile, and a test should confirm that a failed openUrl sets the message, a later success resets the state to null, and invoke returns kotlin.Unit.INSTANCE.